Our list adapters, HomeShopAdapter among them, extend jess.arms base classes that are referenced only by the single-letter names `d` and `b`. Nobody can tell from the code what these classes are. Every adapter should use the framework's readable adapter and holder class names so the code is understandable and maintainable.

Right now HomeShopAdapter extends `d<ShopEntity>` and overrides `getHolder(View, int)` to return a `b<ShopEntity>`, which it builds as a new HomeHolder. Both types are imported from com.jess.arms.base. The names say nothing. From how they are used, `d` is the generic list adapter that takes a List of items in its constructor, and `b` is the view holder type that `getHolder` returns. I'll switch to the framework's named DefaultAdapter and BaseHolder. Only the type names change. The constructor, the layout choice and the HomeHolder binding stay exactly as they are.

This is not a one-file fix. ScanOffLineShopAdapter, AddrAdapter, NewsAdapter, QuestionAdapter, MyStockAdapter and the other adapters use the same pattern and need the same edit. I doubt a single alias would work: Java has no type aliases, so each import has to change. HomeHolder itself must extend BaseHolder<ShopEntity> for `getHolder` to type-check, so the holders probably need the same rename and still need a look. A compile of the whole module is the main check. After that, a quick run should confirm the home shop list still inflates and binds its rows.